The zip helper leaks file handles. Unzipping leaves the archive open after it finishes, and any failure partway through leaves the current entry's input and output streams open. Adding a file to an archive can also leave that file open if writing fails. On some systems this keeps files locked and stops cleanup. Separately, extracted files with non-ASCII names come out garbled when the platform's default charset is not UTF-8. Extraction and compression should always release their files, and names should survive unchanged on any platform.

Right now the unzip routine opens a `ZipFile` and never closes it, on success or on failure. For each entry it opens an `InputStream` from the archive and a `FileOutputStream` to the destination. It closes them only after the copy loop completes. If a read or write throws, control jumps to the catch that returns false, and both streams stay open. The routine that adds a file to a `ZipOutputStream` has the same problem with its `FileInputStream`. I'll wrap the `ZipFile`, both entry streams, and the file input stream in try-with-resources, so every exit path closes them. I'll leave the explicit `close()` calls inside the blocks; closing twice is harmless. `closeEntry()` stays after the block, as it is now.

The name handling builds `destPath` and then turns it into bytes with `getBytes()`, which uses the platform default charset. Those bytes are then decoded as UTF-8. On a platform whose default is not UTF-8, any non-ASCII character is corrupted. Encoding and decoding with the same charset fixes this. With UTF-8 on both sides the round trip effectively gives back `destPath` itself. I'm keeping that shape to limit the change. The canonical-path check against `basePrefix` still runs on the result, as before.

A test should extract an archive containing a non-ASCII entry name while the JVM default charset is not UTF-8, and check that the file is created under the expected name. It should also force a failure mid-extraction and confirm the archive can be deleted or reopened afterwards. A third case should check that the source file is released when writing to the zip stream throws.